The nearby shops list shows shops in whatever order the server returns them, page by page, so a closer shop can appear below farther ones. Users browsing nearby shops expect the nearest first. The list should always be ordered by distance from the user, including after more pages load.

Right now the response handler in NearbyFragment builds the list from the "shopInfos" array. It creates a fresh ArrayList when start is 0 and otherwise appends, and it calls setDistance on each ShopInfo before adding it. Then it hands the list to mNearbyAdapter unchanged, so the order is the server's order, one page after another. Every shop already carries a computed distance, so I can sort on the client. I'll sort the whole accumulated list, not just the new page. Sorting only the new page would still leave near shops stranded on later pages.

I'll put the comparison in a separate ComparatorDistance class in the utils package, so other screens can reuse it. Then I'll call Collections.sort on shopInfos after the loop, inside the same "shopInfos" check. The comment about resetting start to 0 needs updating to say the list gets sorted. A side effect is that rows can move when a new page arrives, which is acceptable. The comparator has to handle equal distances, and shops whose distance can't be computed, without throwing. How distance is stored still needs a look. A test should check that a page-two shop closer than page-one shops ends up above them.